The reflection helpers in ApplicationHelper that count running activities and fetch the current Application are hard to follow. Their local variables have names like invoke, invoke2, obj, obj2, declaredField2 and i, which say nothing about what each value holds: the activity thread, its activities map, an activity record's activity, or its stopped flag. That makes the code hard to review and easy to break. I want these methods to read clearly, with names that match their meaning, while every return value, log message and error path stays exactly the same.

Right now countActivitiesFromThread resolves android.app.ActivityThread, calls currentActivityThread, reads the private mActivities field and passes the result to countUnstoppedActivities if it is a Map, returning 0 otherwise. countUnstoppedActivities walks the map's entries. For each record it reads an activity field looked up on the record's runtime class, then Activity's mStopped field, and counts records whose flag is false. The third method calls getApplication on the activity thread and keeps the result only if it is an Application. All of this works. The trouble is that the locals are called invoke, obj, obj2, declaredField, declaredField2 and i, so a reader has to rebuild the meaning of each one from the reflection call that produced it.

The fix is to rename those locals for what they hold. The thread instance becomes activityThread, the map becomes activities, the per-record Field becomes activityField, its value becomes activity, the mStopped Field becomes stoppedField, the flag becomes stopped, the counter becomes count, and the getApplication return value becomes result. Because activity is declared as Object, the explicit (Activity) cast before reading mStopped adds nothing: Field.get takes an Object, and the instanceof check just before it already guarantees the type. I can drop that cast without changing what is passed.

I am deliberately not going further. The code suggests obvious follow-ups, such as sharing the ActivityThread lookup between the two methods that repeat it, caching the mStopped Field outside the loop, or changing how errors come back. Each of those would change structure or timing, and some would change observable behaviour. Keeping this to renames means the change can be checked almost mechanically.

The edge cases I must preserve are the odd ones. A record whose activity is not an Activity, or whose mStopped is not a Boolean, makes the whole method return 0 rather than the running count. A missing field throws NoSuchFieldException, and the catch returns the count accumulated so far. That is the behaviour the doc comment describes with its three-record example. The rename has to keep count as the variable returned from both the loop exit and the catch block, or that documented result would silently change. The log strings and the exception lists in each catch stay as they are.

Nothing outside this file depends on local variable names, so no callers need updating. In the same pass I am inlining a throwaway local in DeviceWatcher's checkServiceUsable that only held the value it immediately returned. That is in the same spirit and is equally behaviour-neutral.

A test should pin down the behaviour of countUnstoppedActivities rather than the names. It should cover a map of records with a mix of stopped and unstopped activities, returning the number unstopped. It should cover a record whose activity is not an Activity, returning 0, and the documented case where a record lacking the field yields the partial count. It probably needs an Android test environment to build real Activity instances with mStopped set. For the other two methods, I can at least confirm they still return 0 or null, without throwing, when the reflection targets are unavailable.